When the chat screen is opened from an smsto: link that carries a literal "+" in the number, such as "smsto:+15550100001", it does not find the contact's conversation. The percent-encoded form "%2B" works. Both forms should open the same existing conversation.

ChatController reads the raw address from the intent data and decodes it with URLDecoder.decode. That works for "%2B15550100001", but URLDecoder follows form-encoding rules, so a bare "+" becomes a space. The lookup then searches for " 15550100001", which probably matches nothing, and the activity handles it as an unknown address. Uri.decode only percent-decodes and leaves "+" as it is. Switching to it covers both forms. It also lets me drop the java.net import and the deprecated single-argument call, and I'll update the comment to match. I'd rather not special-case "+" before calling URLDecoder, because that adds a patch on top of the wrong decoder.

The test that opens by address should loop over both links, "smsto:%2B15550100001" and "smsto:+15550100001". For each one it should assert that the contact name is "Anna Novak" and that there are 5 items. The link goes in as the assertion message so a failure shows which form broke. The unknown-address case stays as it is.